In TeamAdminActivity, some local names give no clue to what they hold. The success callback's string parameter is called `succseeBeans`, a misspelled name for a raw JSON reply. The bind-status text builds the driver part in a variable called `str`. Both should get names that say what they hold, so the code reads clearly and matches the renaming being done in the related bus-admin screen. Behaviour must not change.

Today the list request passes the server reply to `onTransformSuccess` as `succseeBeans`. It is plain JSON text that goes straight into a `JSONObject` and then into Gson as a `BusBean`. The name is misspelled and suggests parsed beans, which is wrong. In the adapter's bind-status block, `str` holds either an empty string or "：" plus the driver name. It sits next to `phone`, which is named after its content, so `str` is the odd one out. I'm renaming the parameter to `json` and the variable to `driverName`. The matching screen is getting the same treatment, with its `loanListBean` becoming `busBean`.

This is a pure rename, and each name is local to its method. The only uses to update are the `JSONObject` constructor, the assignment inside the driver-name check, and the `setText` concatenation. The order of the concatenated string stays the same, and so do the page-1 clearing, the empty-list placeholder and the "未绑定司机" fallback. I'm not restructuring anything else, such as the redundant JSON round-trip, since that would go beyond a naming fix. There is no new behaviour to test. A check that the bind-status text and the paging behaviour stay identical is enough, and a clean compile confirms no reference was missed.